In PriceListLoader, the loop that turns each price info entry into a Product keeps that object in a variable named pInfo. The name makes the object read like another price info record. In CommonCommander, the list handed to the "productlist" bundle entry is called temp. Both variables should be named for what they hold, so the conversion and hand-off code is easier to follow. Behaviour must not change.

The loader walks priceInfos by index and builds a new Product on each pass. It copies prd_id, currency_id and name across directly. Price, original price and rate are copied as strings only when they are non-null, type is turned into an Integer from its name, and ext_info is copied when present. The object is then appended to products. The local holding this Product is called pInfo, which sits confusingly next to priceInfos. It suggests a price info record rather than the product being built. In the command handler, the ArrayList copied from GlobalVars.productList and put under "productlist" is called temp, which says nothing about its contents.

I will rename pInfo to product and temp to products. Everything else stays as it is: the null checks, the conversions, the order of setters, the raw ArrayList type and the bundle key. I am not changing the loop style or pulling priceInfos.get(i) into a local, although the repetition invites it. That would widen a pure rename into a behavioural review. In the loader, the name product does not collide with the products list, since they differ by the plural. No call sites change because both are locals. Existing tests of the conversion should pass unchanged. Useful checks are that null optional fields leave the Product untouched and that "productlist" still carries every product.